The teamwork startup download already brings the employees' teamwork workflow groups, but the app does not keep them. Without them it cannot tell which employees belong to the groups the user manages. As a result, the resource lists of a teamwork diary and the "may I edit this" decisions on timesheet and production-quantity rows cannot rely on the server's assignments. Those employee groups should be stored alongside the other teamwork groups, and stale ones should go away on the next startup. Attendance groups must keep working exactly as today.

Today the teamwork entities processor, in storeWorkflowGroups, registers three tables for a custom-where sync on "wf_module_id = ?" with the TEAMWORK code. Those tables are the entities' groups, the workflow groups and the user-managed groups. It then replaces rows from the "workflow_groups" and "user_managed_workflow_groups" arrays. The "employee_workflow_groups" array of the answer is never read. The only place that fills HREmployeeWorkflowGroups is the attendance config processor, which hardcodes WF_Attendance. So for teamwork, the table that links an employee to a (process, group) over a date range holds nothing. Anything that asks "which employees fall under the groups I manage" for a teamwork diary probably comes back empty or wrong.

I want the processor to store the employee groups the same way it stores the others. I will add HREmployeeWorkflowGroups to the list of tables synced with the teamwork module filter, and add a replaceRows call on "employee_workflow_groups". The module filter keeps this narrow. On each teamwork startup, rows of the teamwork module that the answer no longer brings are dropped, and attendance rows stay out of reach of that where clause.

The field mapping now lives inline in the attendance processor as a lambda that sets company, employee, process, group and the two dates, with WF_Attendance fixed. Copying that lambda with TEAMWORK swapped in would put two copies of the same mapping side by side. Instead I'll give HREmployeeWorkflowGroups a fromWebServiceValues(json, module) method, mirroring what HRUserManagedWorkflowGroups already offers. Both processors will call it, each passing its own module. The module comes from the caller rather than from the row, because the JSON row has no module field and each download already knows which module it serves. Field names go through the Fields constants instead of string literals. The method throws JSONException like the rest of the row readers, so a missing key still fails the row.

Some dependent code still needs a look: getMyResources, getAllResourcesByFilter, HRTimesheetItemData.canUpdate and the isMainEntityEnabledTMW flag filled by HRProductionQuantityLister. These probably resolve employees through this table with the teamwork module and the diary's date range. If any of them filter on WF_Attendance, they need adjusting too. I also need the startup test fixture to carry employee_workflow_groups rows for the teamwork module.

The test should pin down behaviour, not just row counts. The diary on entity C100 must give a timesheet row that canUpdate allows. A diary of the same dates on C300, an entity outside the user's groups, must not allow it. getMyResources must return one resource. getAllResourcesByFilter must list 000001/0000000103 before 000001/0000000105, which fixes the order. For production quantities, the row on the managed entity must report isMainEntityEnabledTMW. After setting ent1 to C300 and replacing it locally, the same listing through the unmanaged diary must report it disabled.